The events screen never gets filter chips. The view model's filters holder exists, but no data source fills it, so users cannot narrow the event list by category. Events should show one chip per category, just as tutorials do per subject. Each chip needs a distinct, non-zero id because a chip uses its filter's id as its view id.

Right now EventDataSource only delivers events. loadEvent and loadEventList take an r_2 holder and call its a method, which hands back the results synchronously. What r_2 is remains unclear. The view models are moving to MutableLiveData, so the data source has to accept MutableLiveData and use postValue. That also moves delivery onto the main thread, and the loadEvent comment should say so. Nothing here produces BaseFilterVO entries for the events screen, so EventsViewModel.filters stays empty.

I'm adding loadFilters, which builds one BaseFilterVO per entry of the categories array, in array order, and posts the list. I use an indexed loop rather than for-each because the id has to come from the position. Ids start at i + 1, since a chip takes its filter's id as its view id and a zero id is probably not usable for that. This mirrors the loadFilters I'm giving SubjectTutorials for subjects. EventsViewModel then calls it when loading a page. A test should check that there is one filter per category, that names follow array order, and that ids run from 1 up to categories.length.